The categories model in advance search no longer lines up with the code around it, so it stops compiling. It reads an old flag name from the initial data. It builds its selected-category event with old argument names. It also lacks the entry points the group and category presenters call: initial data, items, attach, item click, the selected event, and converting adapter items to store category models. It should fit the current APIs again and keep working as before.

Right now CategoriesModel reads `initialData.isSelectAll`. It builds `OnSelectedAdvanceSearchCategoryEvent` with `categoryGroup = categoryGroup.type`, `isAllCategory` and `categories`. The surrounding code has moved on. The presenter now constructs `AdvanceSearchCategoriesInitialData` with `selectAll`, and it calls `model.initialData()`, `model.items()` and `model.onAttached()`. So I rename the read to `selectAll`. I switch the event to `groupId` taken from `categoryGroup.id`, `isAllSelected`, and `selectedCategories`. I'm assuming the event class probably has those parameter names now, and I still need to check its definition.

I don't want to rename the existing `toggleItem`, `ensureSelection` and `toSearchQuery`, because other code may call them. Instead I add thin forwarding functions (`initialData()`, `items()`, `onAttached()`, `onItemClick`, `selectedEvent()`) that keep the logic in one place. `items()` returns `categories` typed as `List<IBaseAdapterItemViewModel>`, which is what the view's `showCategories` probably expects. The `.toStoreCategoryModels()` call in the event builder needs an extension on `List<SearchCategoryAdapterItem>` that maps id and name into `StoreCategoryModel`. Elsewhere the group mapper now calls `toUiModels()` instead of a free `toStoreCategoryModels` function, so a top-level extension here is the cleanest home. A test should check that the event carries the group id, the all-selected flag and the mapped id/name pairs.